Every Robolectric test that starts KiteApplication leaves the app's crash handler installed as the JVM's default uncaught-exception handler. Later tests then inherit it, and a chain of handlers can build up across tests. The test reset should bring the JVM's handler back to what it was before the app started, so tests stay isolated.

TestApp.reset clears static state: BasePreferences' context and AppSettings' preferences and instance through reflection, and the AppBootstrap caches directly. It never touches the thread default handler. KiteApplication puts CrashHandler in front of the JVM's handler, and CrashHandler keeps the previous one in a private field, defaultHandler. After one test, CrashHandler stays the default. The next application start probably records CrashHandler as its own previous handler, and then an uncaught exception could loop back into itself. The new crash-log test and the tests that leave threads running make this matter.

In reset, if the current default is CrashHandler.getInstance(), I read defaultHandler with the same field helper and put it back as the default. If that stored handler is the CrashHandler itself, I set null instead so nothing points back to it. If something else has replaced the default, I leave it as it is.